The bag type codes "1" (free), "2" (paid) and "3" (share) are written as bare string literals wherever bag types are checked: the list and primary bag adapters and the share check in the learn model. Every caller should rely on one named definition of these codes, so their meaning is clear and they cannot drift apart.

In RecyclerBagListAdapter, a switch on data.getType() sets the tv_type_icon label to 免费, 付费 or 分享 for "1", "2" and "3". Any other value goes to the default branch, which the comment says clears a reused row's label. RecyclerBagPrimaryAdapter repeats the same switch, and LearnModel.isShare compares bagBean.getType() to "3". The code itself names these literals only in comments, so a change to a code would need hand edits in several places.

I want to point all three spots at named constants grouped under BagDic.BagType: FREE_TYPE, CHARGE_TYPE and SHARE_TYPE. A Java switch on a String only accepts compile-time constant case labels, so these have to be static final Strings set to literals, not enum values or anything computed. The values must stay exactly "1", "2" and "3" so that nothing changes at runtime. The non-null requirement on getType() stays as it is. Tests should check that each code gives its label, that an unknown code clears the label, and that isShare is true only for the share type with no unit.